The full-screen video renderer still sizes and positions its optional download button with the old density helper. That helper is being replaced by the project's standard dp-to-pixel conversion, so this screen needs to use the standard one for the button's size and bottom margin. The button must look and sit exactly as it does today.

Today, when downloadButtonMode is 0x01, FullScreenVideoRenderer builds a DownloadImageView from "vivo_module_web_download.png". It sizes it at 52dp square through DensityUtil.dpToPx and anchors it to the parent's right and bottom. The bottom margin depends on the interaction type: 86dp when adInfo has interact info of type 2, and 126dp otherwise, including when adInfo or its interact info is null. The only problem is which conversion method gets called. The project is settling on DensityUtil.dp2px, so dpToPx has to go from every caller, including this one.

I'm swapping each of the four calls to dp2px one for one and keeping the same dp values and the same branch on getType() != 2. I'm not folding the margins into constants or reworking the layout, because that would mix a refactor into a rename. dp2px probably takes the same (Context, float) arguments, but I need to check that its rounding matches dpToPx, or the button could move by a pixel. The other files that call dpToPx need the same change before the old method can go. A test should check that the button still comes out 52dp square, with the bottom margin at 126dp by default and 86dp for type 2.